The author entity class still calls its null checks and marks its default-argument constructor through helpers with short, unclear names (a `j` class and a `g` marker type). Nobody reading the entity can tell what those calls do without digging. The sibling work entity and the fragments that use these classes are moving to the readable Kotlin runtime names, and this class should match. Behaviour must not change. Every constructor argument and setter value still has to be null-checked under its name, and the bitmask constructor still has to fill skipped fields with empty strings.

Right now `ZuozheEntity` runs `j.e(value, name)` on all five constructor arguments (zuozhe, image, chaodai, content, sysId) before assigning them. Each setter does the same with the name "<set-?>". The second constructor takes an int mask plus a trailing parameter of type `g`. For each bit that is set (1, 2, 4, 8, 16), it substitutes "" for the matching argument and then delegates to the main constructor. The logic is fine. The problem is that `j` and `g` are opaque, so the null-check contract the class comments describe cannot be seen in the code itself.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and swap the calls one for one. `j.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and the marker parameter becomes `DefaultConstructorMarker`. I could switch to `Objects.requireNonNull` or handwritten checks instead. I'm not doing that, because the point is readability without changing behaviour. Those alternatives would probably change the exception type and message that callers or crash reports depend on, and they would put this class out of step with the other entities, which use `Intrinsics` as well.

The edge case is the marker constructor. Its parameter type changes, so every caller that invokes it has to pass a value of the new type, usually null. Those call sites still need a look across the project. Nothing inside the mask logic changes. The sibling `ZuopinEntity` gets the identical treatment, and `ZuozheFragment` swaps its own `j` calls for `Intrinsics`. That fragment also moves to named adapter and display helpers at the same time. Any other place that still imports the old `j` or `g` probably has to move too, so that both names don't stay in use side by side.

A test should check three things. First, passing null to the five-argument constructor, or to any setter, throws, and the message names the offending parameter or "<set-?>". Second, the mask constructor replaces exactly the flagged arguments with "" and keeps the rest, for example mask 5 blanks zuozhe and chaodai only. Third, a fully populated instance round-trips through the getters unchanged.